The UI tests wait for screens, dialogs and requests through a helper that lives in the shared test base, and the advertisement test expects the ad page under the fake server's own address. The waiting should live with the session-driving helper instead, and the ad URL check should match the backend address the tests are configured with.

Today every UI test, including the advertisement, promotions, push and drawer tests, calls an `await(label, condition)` that it probably inherits from AppTest. Each call polls until a condition holds: a fragment is shown or resumed, a drawer opens or closes, a dialog shows, a list row appears or a request reaches the fake server. The advertisement test also builds its expected WebView URL from `server.url()`. The app probably loads the ad from whatever base the build is pointed at, so tying the check to the fake server's address couples it to that server rather than to the configured backend.

I am moving the waiting into Session as `Session.run`, keeping the same label and condition shape so each call site changes in place. Session already opens the activity and tracks the current ride, so the waiting belongs there too. Other test files that call `await` need the same switch, and the old helper still needs a look before I remove it. For the ad test I am reading the base from the `backend.url` system property. That property must be set wherever the tests run, or the check fails. The test still needs to confirm the loaded ad URL, that the last-ad preference was written within the past minute, and that pausing and resuming keeps FragmentOrder shown.